The call-site helper code in CertificateHolder is cluttered with casts that do nothing: results of the call-site targets are cast to Object, the call-site cache lookup result is cast to the type it already has, and the error-mapping helper stores its result in a local typed as Object only to cast it back to LinkageError twice. This noise hides what the code actually does and trips redundant-cast and loose-typing warnings. The same cleanup is being done in CertificateStore. I want these spots tidied so the code reads plainly and compiles without those warnings, with no change in runtime behavior or in which errors are raised.

Each dispatch helper here fetches the CallSite from callSiteCache, takes its target and calls invokeExact with zero or one argument, returning the result through an explicit (Object) cast. In the nested cache class, keep does a compareAndSet on cells and then casts cells.get(cell) to CallSiteCache. In failure, the code declares error as Object set to null, returns the cause directly when it is already a LinkageError, and otherwise assigns an IncompatibleClassChangeError and then more specific errors such as IllegalAccessError or NoSuchFieldError, depending on the exception type. It then casts error back to LinkageError to call initCause and again to return it.

One cast that needs care is the one on invokeExact. It is signature-polymorphic, so a cast in front of it sets the symbolic return type of the call. Without any cast, the return type defaults to Object. So dropping an (Object) cast in a return statement yields the same method type, and the exact match against the target's type holds. That is only true for Object. A cast to any other type, or a call used as a plain statement, must stay as it is. For the cells.get cast, removing it compiles only if cells is declared with CallSiteCache as its element type. I still need to check that declaration. If it is a raw or Object-typed array, I have to leave the cast in place.

In failure, I type error as LinkageError from its first assignment and drop the null initialization. Every branch I can see assigns a LinkageError subclass. The remaining branch presumably does too, and the compiler will confirm it. The early return of a LinkageError cause is unchanged, and so is the choice between thrown and its cause for initCause. A test should check the mapping: an IllegalAccessException with no cause yields an IllegalAccessError whose cause is that exception, and a wrapped LinkageError cause comes back unchanged. It should also run at least one zero-argument and one one-argument helper, so a wrong symbolic type would surface as a WrongMethodTypeException.